In MyStoryCreatorService, two local variables holding the session item count are named mmySessionSize. The doubled "m" reads like a member-field prefix on a plain local and looks like a typo, which slows down readers of code whose ordering and sizing already need care. The wanted outcome is a clear local name in both places, with no change in behaviour.

In two places the service reads mSession.getMyStoryItemList().size() into a local called mmySessionSize. The first use sizes the Highlight array and bounds the loop that fills entry i from session item i. The completion handler relies on that order. The second, inside the download-complete handling, sizes the array passed to sessionItemsToMerge.toArray before VideoCombineTask runs on its own single-thread executor. The name is misleading because the "m" prefix is the convention for fields, and the extra letter makes it look like a typo. I will rename both to mySessionSize. This matches a wider pass renaming unclear locals and parameters across the project. A plain rename is enough: the value, the loop bounds and the toArray call stay the same. When an outro is appended, the list is still one longer than the supplied array, so toArray still allocates a correctly sized one.

The two locals live in separate scopes, so giving them the same new name does not collide. I still need to check that no field named mySessionSize exists that this would shadow. No other code should need to change. Existing tests should keep passing unchanged. Useful checks are that the highlights array length equals the session item count, and that the merged input still includes the outro when one is added.